The topic search screen inside the topic chooser no longer builds against the reworked binding base classes. Its lifecycle hooks, view-model lookup and calls into the host activity still use names that are gone. It also keeps its own view-model instance, so the keyword typed in the chooser's search box is probably not the one the search results and retry use. The search fragment should build again and share the chooser's view model, so the typed text, the results and retry all agree. Tapping the results area should still clear the search box's focus.

Today SearchTopicFragment gets its TopicChooseViewModel through createViewModel. It registers observers in an observeViewModel override that first calls super. It reads the keyword and the result streams through getter methods: getTopicKeyword, getRefreshSearchTopicsLiveData and getLoadMoreSearchTopicsLiveData. It marks getEmptyText, getRecyclerViewId, isLoadEnabled and isFirstLoadEnabled as overrides. When the user taps the results area inside TopicChooseListActivity, it calls onSearchContentClicked on that activity. The base classes have moved on. The activity now gets its view model with getViewModel and writes the keyword with topicKeyword.value = ..., and TopicListFragment now wires things up in initObserver and initView. So this fragment's overrides and getter calls no longer line up with anything.

The scoping matters most here. TopicChooseListActivity writes the keyword into its own TopicChooseViewModel whenever the text changes, and onRetry starts a search with whatever keyword the fragment's view model holds. If the fragment builds a separate instance, that keyword is probably never set. So I get the view model with getActivityViewModel and read topicKeyword.value. I keep the instance shared and do not pass the keyword in through arguments, because the activity already treats the view model as the single holder of the keyword.

For the hooks, I move the two observers into initObserver and drop the super call, following TopicListFragment. The view model now exposes refreshSearchTopicsLiveData and loadMoreSearchTopicsLiveData as properties, and their SearchData is typed, so applySearchResult and appendSearchResult take SearchData<TopicItem>? and I import TopicItem. The four methods the base class no longer declares lose their override modifier and stay as plain functions, so their values are kept. I still need to check whether anything reads them now, because otherwise the empty text and the load-more settings may quietly stop applying. onRetry stays an override. The tap handler calls the activity's clearSearchFocus, and it still does so only when the host is TopicChooseListActivity. The activity now builds this fragment with SearchTopicFragment.createFragment(), so the fragment's factory has to answer to that name. I need to confirm that when I touch the companion.

The edge cases stay as they are. The keyword can be null, and onRetry passes it through unchanged. A null or empty refresh page leaves the adapter's rows in place. A null or empty load-more page still calls loadMoreEnd() with no argument. Observers are still registered with the fragment itself as owner. I leave that alone and do not switch to viewLifecycleOwner the way TopicListFragment does for its action stream. Changing it would be a separate decision.

A test should pin down a few things. Text typed in the activity's search box is the keyword a retry in the search fragment uses, which shows the two share one view model. A refresh emission with records fills the list. An empty refresh leaves the current rows alone. An empty load-more ends paging. Tapping the content area clears focus when the host is TopicChooseListActivity and does nothing under any other host.